The bid decision operation plugin works correctly, but parts of it are hard to read and review. Several local variables have vague or misleading names (`flag`, `b1`, `b2`, `getAppId`, `dataEntitie`, `exsitunFinishback`, `isFromList` for a value that is not a boolean). Some flags are declared as boxed `Boolean`, and an id is wrapped in `Long.valueOf` for no reason. I want these cleaned up so each name says what the value means, without any change to how the operations behave, what they validate, or the error messages they produce.

The plugin runs validation and side effects for the bid decision bill: stale-data checks on modify time, a check that every answer-question record is audited before submit, a check that each section has a recommended supplier, a re-back-bid check, and updates to the my-tender records on audit and unaudit. The logic is fine. The problem is that many locals do not say what they hold, which makes each condition slower to read. Examples are `flag` used twice with opposite starting values, `b1` and `b2` in two copies of the modify-time check, a string named `getAppId`, and the misspelled `dataEntitie` and `exsitunFinishback`.

I only rename things and tighten types, based on what each value is used for. In the answer-question check, the flag starts true and goes false when a record's `billstatus` is not "C", so it becomes `allAnswersAudited`. In the supplier-entry loop, the flag starts false and goes true on `isrecommended`, so it becomes `hasRecommended`. In both stale checks, the first boolean is true when the old modify time was null and the new one is not, and the second is true when both exist but format differently. I name them `loadedWithoutModifytime` and `modifytimeDiffers`. The `checkBackBidFinished` result leads to the "unfinished re-back-bid exists" error when true, so I name it `existUnfinishedBackBid` and leave the method call alone. The strings read from the "form" option hold a form name ("List" or "edit"), not a yes/no answer, so both become `form`. `getAppId` becomes `appId`.

For types, `getBoolean` probably returns a primitive, so storing it in `Boolean` boxes it and then unboxes it in the `if`. Using `boolean` removes that step and any chance of a null-unboxing surprise. `Long.valueOf(temp.getLong("id"))` adds nothing, because passing the primitive to `loadSingle` autoboxes the same way, assuming the parameter is `Object` or `Long`. I'll confirm the signature so overload resolution doesn't change.

I considered larger changes, such as pulling the duplicated modify-time check into a helper or merging the two "form" branches. I'm leaving them out. This pass should be a rename-only change with no behavior change, and restructuring would need its own review.

The main risk is name collisions. Renaming `dataEntitie` to `dataEntity` and `getAppId` to `appId` only works if nothing else in those scopes already uses those names. The delete branch declares its own `appId` inside the loop, and the audit branch gets the new `appId`. I need to check that these scopes don't overlap and that the delete loop has no outer `dataEntity`. The two `form` locals sit in separate if/else blocks, so they don't clash. Every use of the `getAppId` string, the system-parameter lookup as well as both the audit `ten_mytender`/`resp_mytender` choice and the unaudit one, has to be renamed together, or the code won't compile. Only local variables change, and no resource keys or message texts are touched.

Since behavior should not change, tests should confirm the current outcomes rather than anything new. Submit should still fail with the "data expired" message when modify time moved from null to a value or changed. It should still fail when any answer record is not status "C" and when a section has no recommended supplier. Audit should still pick `ten_mytender` for app "bid" and `resp_mytender` otherwise. The List/edit form option should still decide whether rate data is updated.